The theme download screen loads its background picture through a target class that does not fit the Glide image loader the rest of the app is moving to. The picture should arrive through Glide and be applied to the screen's root view as it is today.

ThemeBitmapTarget currently extends ResourceTarget. Its constructor passes 0 to that base, and it overrides a one-argument onResourceReady(Object). The body casts the resource to Drawable and applies it to the root view only when it is a BitmapDrawable. The other screens now load through Glide's RequestListener and CustomTarget, so this target probably has to become a Glide target to be passed to into(). The simplest way is to extend CustomTarget and use its no-argument constructor, which requests the original size. The unclear 0 has no counterpart there, so I drop it. The callback also has to take the two-argument form with a Transition, which I ignore.

The drawable-handling body stays as it is: the cast to Drawable and the BitmapDrawable-only check. CustomTarget also requires onLoadCleared, so I need to confirm the class has one or add an empty one. Callers in ThemeDownloadActivity that feed this target probably need to move to a Glide request. A test should check two things: a BitmapDrawable delivered through onResourceReady reaches the root view, and another drawable type leaves it unchanged.